The adapter item providers, SelectAdapter2's SelectItemProvider2 among them, extend a base class whose imported name is the unclear single letter `a`. Readers cannot tell what the providers inherit from. They should name the library's real item-provider base class so the code reads clearly and stays maintainable.

Right now SelectItemProvider2 inside SelectAdapter2 extends `a`, which comes from com.chad.library.adapter.base.provider. The same pattern repeats in MoveAdapter, SpliceAdapter, FolderAdapter, the history adapters, AudioSelectAdapter and SelectAdapter. Several of those also call blankj utilities through unclear names like `n.q`, `n.p`, `n.s` and `k0.a`. In this file the only problem is the provider base. The class overrides getItemViewType and the other provider methods, so the superclass is clearly BaseItemProvider, and I'll import and extend that by name.

I could leave this file alone and only fix the adapters that also have utility calls. But mixing the two styles in one package defeats the point, so every provider moves together. Behaviour shouldn't change, since the overridden method signatures stay the same. What needs checking is that BaseItemProvider really resolves on the classpath at that package path. After that, a build of all adapters plus a quick look at the selection list rendering is enough to confirm nothing shifted.